When I add a new group from inside the single-operation edit dialog, the group combo box afterwards often selects the wrong group. The same happens in the recurring-operation dialog. Groups are listed by name, not in the order they were created, so the last entry is usually not the new one. The group I just created should be the one selected.

After the nested dialog closes, the code reloads the lists. For payer, payee and type it selects the new entry with the list size minus one, and that index is also used for the group. The comment says the new item is "assumed" to be last. That holds for persons and types, which probably come in id order. It does not hold for groups, which come sorted by name, so the index lands on whatever group sorts last alphabetically.

I could change the group query to sort by id, but that would reorder the combo for users. I'd rather keep the name order and select by id. The new group has the highest id, so I use Collections.max over getGroupIdList, cast to List<Integer>, and pass it to cmbGroup.setSelectedId. This assumes ids rise with each insert, which probably holds but should be checked. The list is never empty after an add. I'll reword the payer comment to give the id-order reason, and make the same change in PermOpEditDialog. A test should add a group whose name sorts first and check that it ends up selected.